The popup request check reads its tab state from the chrome client, but that state now lives on the tab manager. This covers the live web views, the tab-to-view map, the selected tab, the recorded touches, the navigation delegate and the blocking policy. Keeping it in two places lets the check see stale or wrong data. The check should take its context from the tab manager, with the chrome client passed as the navigation target, and it should still decide popups the same way.

Right now RequestCheck keeps an EngineChromeClient as its handler and a PopupNavigation as its navigation target. In invoke it reads a set of live tabs from handler.tabs, the tab-to-view map from handler.tabViews, and the selected tab through selectTab.state.selectedTabFlow. It looks up pointer records in handler.touches, gets the delegate from handler.tagged and asks handler.shouldBlock for the page policy. It acts only when the parent is still live, the handler is not destroyed, the child is still that tab's view, the tab is selected and the child still shows the asking page. In every other case it reloads.

The tab manager now owns this state. I am switching the handler type to TabManager and the navigation type to EngineChromeClient. This matches the other classes built with the same context, FilteringWebViewClient and RequestTask, which now route through EngineChromeClient.activateElementPicker and pass the guard as a Ref.BooleanRef. The reads then become viewModel.selectedTabId, webViews, pointers, navigationDelegate and isBlockingEnabledFor. childPermits and destroyed keep their names. I could keep a separate live-tab set on the manager, but that would be a second source of truth. Instead I build the active set from webViews.values(), so "live" means "currently mapped to some tab".

The edge case to think about is whether a view can sit in the old tab set without being in the map, or the other way round. With the new rule a parent counts as live only while it is mapped, which is probably what the tab set tracked anyway. Membership in a HashSet of WebViews should come down to identity. Copying the set on each call is a snapshot, but it is used right away, so that is fine. The permit handling, the rule that a touch beats a click, and the decision logic do not change. The other places that build RequestCheck probably need a look so they pass the manager and the chrome client in the same positions as before.

Tests should cover each guard. A parent no longer in webViews should reload. A child replaced in the map should reload. A tab that is not selected should reload. A destroyed manager should reload. A matching touch within its age window should win over the click, and isBlockingEnabledFor should drive the block decision.